In ScreenStateReceiver, the calls that record whether the overlay is running pass true and false to settings.setTdDownloadSms wrapped in an explicit cast and Boolean.valueOf. This is noisy and hides the intent. The calls should read plainly and behave exactly as they do now.

When the overlay starts, the receiver records it with settings.setTdDownloadSms(Boolean.valueOf((boolean) true)). The stop path sends the serviceOff extra to TechOverlayService through startService and then calls the same setter with the false form. The cast to boolean on a literal does nothing. The Boolean.valueOf wrapper is either redundant boxing or unnecessary if the setter takes a primitive. Either way, passing the bare literal gives the same value, because autoboxing produces the cached Boolean instances that valueOf returns.

I am leaving the surrounding logic alone: the startService-based stop, the comment about startOverlayIfAllowed needing the recorded flag, and the permission check. Nearby files get the same treatment, with unused locals and temporaries inlined. A test here only needs to confirm that starting sets the flag to true and stopping sets it to false, as before.